The preferences repository should expose its derived settings (theme, home and detail layout, reading mode, cached user, site name, browse pagination, image cache cap) as ordinary coroutine flows that read the shared preferences flow. Today the collector that maps each of these cannot take an ordinary Flow as its source. It also has no mapping for the site name: that index falls through to a different preference. Site name readers should get the stored site name, the theme should round-trip as a ThemeMode, and the cached user should keep its invite code and first-recharge flag across saves for the same user.

CacheFlowCollector wraps one source and uses caseIndex to choose which collector receives it. Indices 0, 1, 3 and 4 go to SettingsCollector 3, 8, 9 and 10. Index 2 goes to CacheWorker, and 5 and 6 go to PrefsCollector 0 and 1. Everything else, including negative indices and anything above 6, lands in the default branch with SettingsCollector 12. The source is typed as d6.r_2 and collected through a method named b. That type is unclear to me, and it does not match what the repository holds: preferencesFlow is a kotlinx Flow.

I want the repository's derived flows (themeModeFlow, homeLayoutModeFlow, detailLayoutModeFlow, readingModeFlow, cachedUserFlow, siteNameFlow, browsePaginationModeFlow, imageCacheCapTierFlow) to be built directly from CacheFlowCollector over preferencesFlow. They currently go through RepositoryPreferenceFlow. For that, the source field and constructor parameter have to be kotlinx.coroutines.flow.Flow, and every branch has to call collect instead of b. The return handling stays as it is: COROUTINE_SUSPENDED is passed back up unchanged, and any other result collapses to z5.A_2.a.

The site name uses index 7. As the switch stands, 7 drops into the default branch and gets SettingsCollector 12, which is a different preference, so siteNameFlow would emit the wrong thing. I could renumber the site name to reuse the default slot, but 12 is already the meaning of "everything else". Shifting it would quietly change whatever depends on it. An explicit case 7 that routes to SettingsCollector 11 is clearer. It leaves the default branch alone for negative indices and anything above 7. The class comment needs to say that 7 is the site name.

Index 2 builds CacheWorker from the downstream collector and the store. CacheWorker needs a constructor of exactly that shape, fixing its code at 2. Its emit then has to read the theme-mode key from the Preferences value and emit ThemeMode.fromValue of the stored string. I should check that fromValue handles a missing value (null) sensibly, since a fresh install has no stored theme. I also need to check that SettingsCollector has a code-11 branch that reads the site name key and tolerates an absent value, given that siteNameFlow is nullable.

Once the repository casts each CacheFlowCollector to its typed Flow, the cast is unchecked. A wrong index would only show up at runtime as a ClassCastException downstream, so the mapping table is the thing to get right. The cached-user path (index 6, PrefsCollector 1) has to decode the stored JSON. The snapshot-saving lambda that writes it should probably build its serializer from the store's getJson() accessor rather than a field, and should use the copy$default form when merging. I need to look at how that lambda reaches the repository's json.

The tests should pin down three things. First, a saved theme reads back as the same ThemeMode. Second, siteNameFlow returns the stored name rather than another preference. Third, saving a cached user twice for the same id keeps the earlier invite code and first-recharge flag when the new payload has them blank or null, while the other fields such as the nickname are updated. Saving a different user id afterwards should not carry those values over.